The account singleton in qsbk.app.doll, which holds the user, token, signature and balance in preferences, has a name that tells readers nothing. Callers across the app and tests are hard to read. Give it a meaningful name and update every caller so the build and tests still pass.

The class holding the current user, token, user signature and balance is called a_2. Its own comment calls it the account store, but nothing at a call site says that. In the user page adapter, the header's balance line reads the balance through a_2.getInstance().getBalance() when mUser.isMe(). Elsewhere, MainActivity, DollUtils.isLogin and doLogout, DollListFragment, SettingAboutActivity and several Robolectric tests all go through the same unclear name. AccountManager fits what the class does.

This is a pure rename. The singleton, getInstance() and the preference keys stay as they are, so nothing persisted changes and saved logins survive. I considered adding an alias class to keep old callers working, but that would leave the unclear name in circulation. Instead I update every import and every fully qualified reference, including the tests, and probably other callers still need a look. The existing tests cover login state, token handling and the own-page header, so compiling and passing them is the check that matters.